The return tests each start the tax program themselves and carry private copies of the same helpers: opening a file through the main window, typing into a form field, closing a document window without saving, finding a button. The shared test driver already does all of this for the dialog tests. Keeping two copies means a fix in one silently misses the other, and the startup (temporary home, Italian-Swiss locale, hints switched off) can drift between suites. The return tests should run on the shared driver, with the same behaviour and assertions as today and less duplicated code.

ReturnJobsTest does its own startup in its @BeforeClass method. It makes a temporary home and points user.home at it, names SteuerApplication as the main class, and sets the it_CH locale. It then builds the LaunchTarget, makes it non-interactive on the EDT, and keeps the app, the main frame and the documents folder in static fields. It also turns off the "hintnavigation" preference. Below the tests it has private open, field, type, close and button helpers. TicinoDriver, which YearDialogJobsTest already uses as ui, exposes home, documents, app and mainFrame, along with open, type, close, button, bound and saved. So ReturnJobsTest holds a second copy of the same driver. SecuritiesJobsTest has a third copy of the startup, and I want to move it over the same way.

The plan is to replace the four static fields with a single TicinoDriver built in start(). Each call to type, close, open and button then goes through ui, and each reference to documents, home, app and mainFrame becomes ui.documents, ui.home, ui.app and ui.mainFrame. The test-specific helpers stay in the class: newReturn, saved(name, taxpayer), saveButton and command. They are about this suite's save choosers and buttons, and they already rely on WindowSupport methods like later, chooser, approve and documentFrame, which the class still inherits. The imports used only by the old startup and helpers go too: LaunchTarget, CoreMessages, IFComponent, Files and Locale. I still need to check that Container, SwingUtilities and AbstractButton are still used; saveButton probably keeps AbstractButton in use.

Two places need more than a rename. savedTInP2011ReturnOpens writes a 2011 return into home with F11_NameEM set before opening it. TicinoDriver.saved(doctype, name) already writes such a file but sets no values. Rather than keep the inline Callable, I'll let saved take trailing model-id/value pairs and set them in a loop before document.save. Because it is varargs, the existing callers with no values still compile and behave as before. The loop reads the pairs two at a time, so an odd count would run past the end of the array. That is a caller mistake I'll accept in test code. The second place is the field lookup. The local field() waited for a showing JTextField that is an IFComponent with the matching model id. I'll use ui.bound(frame, id) cast to JTextField instead. I still need to confirm that bound waits and filters on showing components the same way, or the Bianchi text check could see the wrong component.

aReturnOfANewerProgramVersionIsReported keeps its inline document creation. It writes element text into versionFlag on the DOM, which is not a model value, so the new value pairs in saved cannot express it. I'll only reroute its fields through ui.

That test and the invalid-date test both wait for a "MessageDialog" and then dispose it on the EDT with the same dozen lines. I'll fold that into a private closeTheMessage helper in this class. Other suites answer messages through ui.answer, and I'm not sure that dismisses this dialog the same way, so a local helper keeps the behaviour unchanged.

Nothing about the assertions should change. The test run itself is the check: every test should still pass on the shared startup. The most telling ones are the reopen tests and the save-with-changes test, which depend on ui.close choosing "don't save" and on ui.open going through the chooser. The 2011 test is the one that pins down the new value pairs in saved: it expects F11_NameEM to come back as "Bianchi" both in the model and in the visible field.